The home page ship list fails silently when loading fails. If the request errors, nothing is logged and the user sees no feedback. If the response carries no data, the list crashes. An in-flight request also keeps running after the controller is destroyed. The list should tell the user when loading fails, leave a log entry for debugging, survive an empty response, and stop its request when the screen goes away.

In loadData, the Observer for ApiResponse<Ships> ignores onSubscribe and has an empty onError, so a network or parse failure disappears without a trace. onNext calls response.getData().getShips() unguarded, so a response with null data throws inside onNext. onDestroy unregisters from EventBus but does nothing about the subscription, so a late emission can touch the adapter after the controller is gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after the existing unregister, with a null check in case no load ever started. A CompositeDisposable would be cleaner if more streams were added. There is only this one subscription, though, so a single field is enough. Each new load simply replaces it. In onNext I add a null check on getData() so null data behaves like the empty case and leaves the list as the refresh emptied it. getShips() itself could probably also be null, which still needs a look. onError will log with TAG and show a short Toast, which needs the Toast import. A test should check three things: null data doesn't crash, an error produces a log entry and a toast, and destroying mid-request stops the update.